On the pre-task questions screen, tapping Simpan before the questions have loaded crashes the app; nothing should be sent then, and the user should get a clear "no data" message instead. The screen also creates a fresh network request queue every time it opens, which wastes resources. It should use the app's shared queue like other network code, so that repeated visits stay light.

In onCreate, PertanyaanSebelumTugas builds its own queue with Volley.newRequestQueue(this). Each time the activity is recreated, another queue with its own threads is started. The Simpan click handler reads the ids, values and total from mAdaptPertanyaan before showing the confirmation dialog. That adapter is probably only assigned once the question response arrives. If the user taps Simpan before then, for example while loading or after a failed request, getKumpulanIdCeklist runs on null and the activity crashes. I check for a null adapter at the top of the handler, show a Toasty error "Tidak ada data", and return, so no dialog opens and nothing is sent. I am not changing the existing behaviour of capturing values before the dialog.

For the queue, I fetch it through MySingleton.getPrvInstance(this).getPrvRequestQueque() instead of creating one, and drop the Volley import. I still need to confirm that the singleton holds an application context, so it does not keep this activity alive. A test should tap Simpan with no loaded questions and expect the toast and no request. It should also check that loading and saving still go through the shared queue.